On the sign-in's second-factor screen, a user who copies the six-digit code from their authenticator app still has to paste or type it by hand. The screen should fill the code's field from a recently copied code, but only while the authenticator code is being asked for.

Today the presenter shows the view model's state, sends whatever code was typed along with the screen's credentials, and restarts the app once the backend accepts it. Nothing looks at the clipboard. I want the presenter to decide whether a clip's text counts as an authenticator code. The fragment then only has to hand the text over when it resumes, through the project's onValidClipText helper with a freshness window, and expose a fillAuthCode method that sets the field. Keeping the check in the presenter means the view stays thin. It also lets the check read twoFactorAuthViewModel.authMode directly.

The text is trimmed first. It fills the field only when the mode is AUTH_CODE, the length is exactly six and every character is a digit. A backup code, or any other copied text, is ignored. The help button and the backup-code path stay as they are. The sign-in test should copy the live authenticator code, stamp the clip with the current wall-clock time so it counts as recent, and assert that the field holds that code. After that come the existing steps: a wrong code is refused, and the right one lets the user in.